Other screens and workers want to post notifications through PostNotifier. They need to pass the notification builder class the rest of the app now uses, not the old e0.m_2 builder. Today, showPostNotification only accepts the old builder. Callers also have no way to get the notifier's OnlineActivity content intent, and no application-context handle. I want the notifier to accept the shared builder, hand out that same content intent, and offer a short call name some callers expect, without changing how posting behaves.

Right now showPostNotification takes an e0.m_2. It builds an Intent for OnlineActivity with fixed request code 1003 and FLAG_UPDATE_CURRENT, sets it as the content intent, and posts through compatManager.b under id 1002 with the given tag. The constructor stores the passed context as-is, not the application context, because PendingIntents and theme lookups rely on it. The new notification.NotificationBuilder extends NotificationCompat.Builder and exposes fields such as g/contentIntent and x/notification that the body relies on. So the cleanest fix is to change the parameter type and leave the body alone. I'd rather not keep the old type and add a conversion step. I also need to check that every field the body touches exists on the new class and is applied when it builds.

Some callers want the PendingIntent itself, to attach it to actions or their own builders. I'll add createContentIntent, which builds the exact same OnlineActivity intent with request code 1003 and FLAG_UPDATE_CURRENT. That way it collides with, and updates, the one used when posting rather than making a second one. show only forwards to showPostNotification. appContext points at the same base object as context, not getApplicationContext, so nothing changes for existing users. Its Javadoc has to say so plainly.

Every caller that passes e0.m_2 has to switch to the new builder. Tests should check three things. A posted notification uses id 1002 and the given tag, and null or equal tags replace the earlier one. createContentIntent matches the intent attached by showPostNotification. show posts exactly as showPostNotification does.